The page's "couponBarCode" request can deliver several content entries, but CouponBarModel holds content as a single string. The content should parse as a list of strings so each entry reaches the bar-code or coupon-sheet display intact.

CouponBarModel holds the parameters of the page's "couponBarCode" request. When isCash is "1" a bar code is shown; otherwise the coupon sheet appears, with its use button routed by starType and shopType. Right now content is a String with a String getter and setter. That means a payload carrying several content values either fails to map or gets squeezed into one string. I am changing the field, getContent and setContent to List<String>, since that is the natural form and avoids splitting a joined string by hand.

Every caller of getContent and setContent has to change with it. That probably includes the handler that parses the request and the views that render the bar code or the sheet, and they still need a look. Those callers must handle a null or empty list. A test should deserialize a request with several content entries and one with none, and check that getContent returns them in order, or null or empty, without breaking either display path.